Requesting the app status should contact the server only when the device is connected and emit nothing when offline, with connectivity checked each time the request is subscribed to. The current status supplier does not do this; it just delegates to the manager's fetchStatus.

Right now AppStatusSupplier.call() returns AppStatusManager.fetchStatus(manager), which is the whole status pipeline with its local fallback and listener notification. I want requestAppStatus to defer to this supplier instead of an inline lambda. If the supplier keeps calling fetchStatus, requestAppStatus would feed the full pipeline back into itself, probably with unbounded recursion. So the supplier has to carry the request itself. That means returning Observable.fromCallable around appStatusApi.checkAppStatus().execute() when connectivityService.isConnected() is true, and an empty Observable<Response<AppConfig>> when it is false.

Because defer calls the supplier at each subscription, the connectivity check still happens at subscription time and not when the supplier is built. When offline, the empty result lets concatWith(loadStatusOrFallback(-1)) supply the saved status. An exception from execute() becomes an error that onErrorResumeNext handles. The supplier reads manager.connectivityService and manager.appStatusApi directly, so their visibility inside the package still needs a look. A test should check three things: no API call and no emission when offline, one response when online, and connectivity read per subscription.